The component class for the work module's common-all screen doesn't build. Its imports and calls use unclear short names such as `c.c.Preconditions`, `c.c.a_2.b`, `com.jess.arms.b.e.ImageLoader` and `com.jess.arms.c.k.a.RxErrorHandler`. None of these match the APIs of the Dagger runtime or the image-loader and error-handler libraries the project depends on. Neighbouring components in other modules have the same problem and are being fixed too. The class should compile against the real library names and keep the same wiring, so the screen's activity can be injected as before.

Right now `DaggerCommonAllComponent` refers to things the project's libraries don't provide under those names. Null checks go through `Preconditions.b` and `Preconditions.d`, imported from `c.c`. Every scoped binding is wrapped with `c.c.a_2.b(...)`. `ImageLoader` and `RxErrorHandler` come from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`. The names are unclear, and none of them resolves against the Dagger runtime or the MVPArms and RxErrorHandler packages the rest of the code uses. So the file fails to compile, and so does anything that needs this component.

What each call is meant to do is clear from how it is used. The wrapper around each `*_Factory.create(...)` is the scoped-provider wrapper, which is `DoubleCheck.provider` in `dagger.internal`. `Preconditions.b` in the Builder's `commonAllModule` and `appComponent` setters is the plain `checkNotNull`. `Preconditions.d` in the `get()` of each AppComponent adapter is `checkNotNullFromComponent`. That one reports a null coming back from a component method rather than a null argument, so the distinction is worth keeping. The types map to `com.jess.arms.http.imageloader.ImageLoader` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Sibling components such as `DaggerHwPushDetailComponent` and `DaggerSelectOpenClassComponent` are getting the same corrections, and those files already import `dagger.internal.Preconditions`, so this file will match them.

I could instead add small alias classes named `c.c.Preconditions` and `c.c.a_2` that forward to Dagger. That would leave strange names in the codebase and hide the real dependency, so I'm renaming at the call sites. For the wrapper I'll write `dagger.internal.DoubleCheck.provider` fully qualified rather than adding an import. That keeps the import block to the three swaps. Either form compiles, though the siblings import `DoubleCheck`, so I may tidy that later.

Behaviour has to stay exactly the same. The order of `initialize` must not change. The model provider comes before the contract-level model. The item list comes before the item adapter, because `CommonAllModule_ProvideItemAdapterFactory.create` takes it. The presenter comes after everything it depends on, with its arguments in the order `CommonAllPresenter_Factory.create` expects. The progress dialog only needs to come before injection. I'll keep the existing comments that explain this ordering. The `BaseActivity_MembersInjector` import and the `AppComponent`, `AppManager` and `IRepositoryManager` imports already look right, so they stay as they are. One thing still needs a look: whether the Dagger version in the build actually has `checkNotNullFromComponent`. If it is older, that call would need `checkNotNull` with a message instead.

Other files have to follow. The other module components use the same kind of names, including bare `k`, `c_2`, `a_2` and `d_2` types. In those, `Provider<...>` field types also need to become `IRepositoryManager`, `RxErrorHandler` and `ImageLoader`, and some use `BaseFragment_MembersInjector`. Any component that isn't among the files being fixed probably needs a search for leftover `c.c.` or `com.jess.arms.b.` references.

For tests, compiling the module is the first check. Beyond that, a test should build the component with a stub `AppComponent` and inject the activity. It should then confirm that the presenter and adapter are each created once per component, which is what the `DoubleCheck` caching guarantees. It should also confirm that the presenter and the adapter receive the same item list instance. Two more cases are worth covering. Passing null to a Builder setter should throw. A stub whose `gson()` returns null should fail when the provider is read, not silently inject null.